Each time the logical view of a target project is created, another change listener is registered on the target. These listeners pile up, so one target change makes the current root node refresh several times. The root node should react once per change, however often the view is rebuilt.

Right now createLogicalView replaces targetRootNode with a new DefaultTargetRootNode and registers a fresh ChangeListener on project.getTarget() on every call. Each listener reads the field when an event arrives, so every one of them forwards to the newest node. After n calls, a single change reaches that node n times, and the target keeps holding listeners that will never be removed. Removing the old listener is more bookkeeping than needed. The listener already dereferences the field when it fires, so registering it once is enough. I treat a null targetRootNode as the first call and add the listener only then. The node is still recreated on every call, and the event goes to whichever node is current.

The comment has to describe this new behaviour. A test should call createLogicalView twice, fire one target change, and check that the latest root node handles it exactly once.